Several database query paths in FactDatabase open a Cursor and never close it. This covers the query methods that build the saying lists and both count queries. Each click on a sayings screen leaks a cursor. Over a long session this can exhaust cursor windows and produce StrictMode leak warnings. Every cursor these reads open should be closed before the method returns, and a regression test should confirm it.

In FactDatabase, the list-building methods iterate a cursor with the do/while over moveToNext and then return the list without closing the cursor. The two count methods, including countFavFacts, return cursor.getCount() directly, so their cursors can never be closed. The fix is to close the cursor after the loop in the list methods. In the count methods I store the count in a local first, close the cursor, then return the local. Try-with-resources or finally blocks would be more robust, but the existing methods have no exception handling around the loop. A plain close after the read probably keeps the change minimal. The asset InputStreams opened for background drawables in FactActivity and FavActivity leak the same way, so I close those too.

For the test, I can't inspect closure from outside, so I open the database file the helper uses with a CursorFactory that records every SQLiteCursor it creates. I then override getReadableDatabase on an anonymous FactDatabase so the activity's factDb uses that database. Clicking nextButton once should produce exactly one cursor, and it should be closed afterward. The test pins both the count and the closed state. This relies on the next click going through getReadableDatabase rather than getWritableDatabase. That is probably true for the list read, but it still needs a check. If the click path used the count methods, which call getWritableDatabase, their cursors would not be recorded.